The train calendar holder (ItemTrainCalendarHolder) imports and calls a CommonUtil helper in the base utils package to format a course's goal time. The time-formatting utilities are being consolidated, and that base-package name no longer matches what the module should use. The holder should use the consolidated base utility so the module keeps compiling and still shows the course time as HH:mm:ss.

Right now ItemTrainCalendarHolder builds the goal text with CommonUtil.toString, imported from com.evdevan.xunoversea.mibrofit.base.utils. It formats course.courseTime, in seconds and multiplied by 1000, as "HH:mm:ss", and uses an empty string when courseTime is empty. Other modules referring to the base utils package, such as TriatrlonShareAdapter, are moving to CommonUtils in that package. Several app-side fragments and adapters move the other way, to com.evdevan.xunoversea.mibrofit.util.CommonUtil. This sport module should follow the base-package name, so the holder needs to switch to base.utils.CommonUtils. I am not pulling in the app-level CommonUtil, because a feature module probably should not depend on the app package.

I only change the import and the one call. I keep the same toString(Date, pattern) signature and pattern, the empty-string guard, and the distance separator logic that checks courseTime.isNotEmpty(). I still need to check that base CommonUtils really has toString(Date, String), and that nothing else in this module still refers to the base CommonUtil. A test should confirm that an empty courseTime gives "" and that 3661 seconds formats as the same HH:mm:ss string as before.